Every Robolectric screen test for the main app repeats the same setup: start the fake robot server, log in the seed user 13800000003 with its password, then stop the server afterward. That boilerplate is copied across ConversationFragmentTest, MeFragmentTest, MainActivityTest, DiscoveryFragmentTest, VideoFragmentTest, RobotSelectActivityTest and probably others, and it is easy to get wrong by forgetting to stop the server or to log in. The goal is one shared, declarative setup per test class that starts the server, logs the given user in, and stops the server on its own.

Today each test class keeps a RobotServer field. A @Before method calls MainTestSupport.startServer(), and an @After method calls MainTestSupport.stopServer(server). Most classes also call logIn("13800000003", "123456"), but the place varies. ConversationFragmentTest and MainActivityTest do it in @Before. DiscoveryFragmentTest and MeFragmentTest do it at the top of the test body. The stop call depends on each author remembering to write an @After.

I'll give MainTestSupport a factory, server(phone), that returns a JUnit TestRule, and declare it as a public final @Rule field. A rule puts start, login and stop in one place, and its finally block shuts the server down even when the test throws. A base class was an option too, but these tests already extend nothing and sit in two packages, so a rule composes better.

The password is no longer passed, so the rule probably has to look it up for the seed phone or assume "123456". That needs checking in MainTestSupport. The rule runs around the whole test, outside the @Before methods. That means ConversationFragmentTest's @Before can now assume the user is already logged in, and it only builds MainActivity, waits for the robot list and looks up the conversation list. RobotSelectActivityTest's acceptRelation call relies on the same ordering. In each class the logIn, After and RobotServer imports go away, and Rule and TestRule come in. The existing tests are themselves the check: they must still see user 13800000003 logged in and the robot list for 200002.